The preferential network service screens can't be used or tested. Opening that entry leads nowhere. The config form's network-id menu and its Update/Add button have no body. Admins need to turn the service on, list configs, and add or edit them, and a bad uid such as "abc" must be refused. Tests need the device policy manager to remember these settings.

The DeviceStandIn shadow of DevicePolicyManager already fakes override APNs. It stores a flag for isOverrideApnEnabled, and the network tests read the result back from the manager. It has nothing for the preferential network service calls. The new list screen calls the enabled setter, and the config form calls setPreferentialNetworkServiceConfigs. A test that then reads getPreferentialNetworkServiceConfigs and checks the included uids needs state that round-trips. Without it the Robolectric default probably does nothing useful for that check.

So I'm adding a boolean and a list to the shadow, with simple setter and getter implementations, following the APN pattern. The list starts empty, so the list screen's first refresh shows no configs. I copy the list on the way in and on the way out, so the form's later changes to its own list can't alter what the test reads. The test should type a non-numeric uid and see Add disabled. It should then type 10123 and add, expect exactly one config whose included uids are {10123}, and see Edit listed. The screens also need routing: entry kinds 5 and 6 in the entry provider, plus the network-id menu and the Update/Add label bodies.